The bend comparators misbehave when an edge reaches a node that is not in the layer table, because such nodes get a position of -1 in the filled arrays. Nodes outside the table should get a neutral position so that comparisons stay valid; the layer alone marks them.

The fill method in BendComparator first sets, for every graph node, both positions and layers to -1, then overwrites the entries of nodes in the table. So -1 marks "not in the table" twice. The layer value is enough as a marker. The position value is probably read by the comparators or other code as an index or in arithmetic, where -1 is out of range or skews the result. A neutral 0 avoids that without losing information, because layers still holds -1 for these nodes. I keep the layer at -1 rather than changing both. Code that needs to tell whether a node is in the table has to check the layer, not the position.

I also update the doc comment so it says 0 for positions and -1 for layers. Callers that may test positions for -1 still need a look, since they would now have to check layers instead. A test should build a graph where an edge ends at a node that is not in the table, and check that such a node gets position 0 and layer -1. It should also check that comparing bends involving that node does not throw and gives a consistent order.